Every call that posts JSON to the server creates a fresh `DefaultHttpClient` and never releases it. Its connection manager and underlying connections stay alive after the method returns, whether the request succeeds, fails, or throws. Over many calls this leaks sockets and resources on the device. Each call's client should be shut down once that call is done, on every exit path.

Right now the method builds a `StringEntity` from `params`, sets the Accept, Content-Type and X-Content-Type-Options headers on `httpPost`, and executes it with a newly created `DefaultHttpClient`. It returns true only for a 200 response whose JSON has `Succeeded` equal to 1. Otherwise it returns false. The method has several exits: the early `return true`, the `return false` in the catch around parsing, the non-200 branch, the fall-through `return false`, and any exception from the `StringEntity` constructor or `execute`, which propagates to the caller. None of these exits releases the client, so its connection manager and sockets linger until garbage collection, if they are freed at all.

I'll wrap everything after the client's construction in a try/finally and call `httpClient1.getConnectionManager().shutdown()` in the finally block. That covers every return and every thrown exception without repeating cleanup code in each branch. I'm not switching to a shared or reused client, even though the comment stresses that a new client per call keeps connection state isolated. The return values and exception behaviour stay exactly as they are. The response body is already consumed by `EntityUtils.toString` before shutdown on the success path. A test should check that shutdown runs after a success, after a non-200 response, after malformed JSON, and when `execute` throws.